The songs screen's return button should keep hiding while the user scrolls down the list and reappear when they scroll back up. Right now that behaviour depends on the button widget binding itself to the list, which we probably want to stop relying on.

Today `initView` in `SongsFragment` hands the hide-and-show behaviour to the button itself through `btnReturn.attachToRecyclerView(mRecyclerView)`. That ties the fragment to a widget type that offers this binding, which is probably what needs to go. The simplest way to keep the same user-facing effect is to watch the scroll myself. I add a `RecyclerView.OnScrollListener` to `mRecyclerView` and, in `onScrolled`, call `btnReturn.hide()` when `dy > 0` and `btnReturn.show()` when `dy < 0`. A CoordinatorLayout behaviour could do the same, but it would mean reworking the layout for one button.

The `dy == 0` case does nothing on purpose, because `onScrolled` also fires with zero deltas after layout passes, and toggling there would make the button flicker. There is no distance threshold, so even a tiny scroll toggles the button, which I accept for now.

I still need to confirm that `btnReturn`'s type has `hide()` and `show()`. Other screens that call `attachToRecyclerView` probably need the same change. A test should check three things: scrolling down hides the button, scrolling up shows it, and a layout-only pass leaves it alone.